Several Robolectric test classes (the shop, history, login and test-details tests) each carry their own private helper that reads the on-screen Notifierce notice text. Some of them also have their own polling loop. The copies have drifted apart: they find the notice by different tag checks and poll for different lengths of time. I'd like one shared way for all these tests to read the notice, so they behave the same and a change to how Notifierce tags its view only has to be handled in one place.

Today ShopActivityTest has a private static notice(Activity) method. It walks the children of android.R.id.content and picks the first child whose tag's toString contains "Notifierce". It then returns the text of that child's last child, cast to TextView, or null if no child matches. HistoryActivityTest has the same copy plus a waitFor loop that runs 250 rounds of idle-and-sleep and never reports whether the condition was met. LoginFragmentTest compares the tag against Notifierce.class by identity. MbtiTestDetailsTest has its own notice, which first polls up to 200 rounds for a view tagged Notifierce.class, and its own await. These are four near-identical helpers with subtly different matching and timing.

I'll move this into the shared TestApp helper class that every test already imports, and point each call site at TestApp.notice. In the shop test that covers the sign-in prompt, the failed-purchase message and "Purchase complete.", and then I can delete the private copy. I'm not keeping a per-class variant, because the drift between the copies is the actual problem. The shared await should return whether the condition held, so callers can assert on it instead of silently timing out the way waitFor does.

Edge cases: the shop test reads the notice right after TestApp.idle, and the history test asserts the notice is null after an empty pick. So the shared notice must still return null when no notice is present, and it must not hang if it waits the way MbtiTestDetailsTest's version did. That needs a look when I write it. I also need to check whether ViewGroup, View or TextView imports in ShopActivityTest become unused once the helper is gone. The existing assertions should keep passing unchanged; they are what pins the behaviour.